The profile tab in MyProfileFragment keeps its two top tiles in fields called elementOneSubtitle, elementOneClickArea, elementTwoImage, elementTwoTitle, elementTwoSubtitle and elementTwoClickArea. These names say where a tile sits, not what it does, so anyone reading the fragment or its tests has to trace the layout to learn that one tile is credits and the other is the premium or add-photos feature. Please give these fields names that describe what each tile is for. The tab should look and behave exactly as it does now. The point is to make the code and the tests easier to read and safer to change.

The fragment binds two tiles in onCreateView. The first uses the view IDs ownProfileElementOneSubtitle and ownProfileElementOneClickableArea. Its subtitle shows the add label when getCredits() is below 1 and the credit count otherwise. Its click area opens payments through PaymentsClickListener. The second uses the ownProfileElementTwo* IDs. For a user who is not premium, it shows the premium badge, the premium title and the activate label, and its click area gets a PremiumPaymentClickListener. For a premium user, it shows the add-photos badge, get_more_visits and add_photos, and its click area gets a FragmentUploadsClickListener. onResume repeats the credits subtitle logic but leaves the second tile alone, as the existing comment says.

The trouble is only the naming. "elementOne" and "elementTwo" describe order on screen. The meaning, credits versus a feature slot, has to be worked out from the branches. I'll rename the first tile's fields to creditsSubtitle and creditsClickArea. The second tile shows either premium or add-photos, so calling it "premium" would be wrong for premium users. I'll use the broader name "feature": featureImage, featureTitle, featureSubtitle and featureClickArea.

I could also rename the layout IDs, such as ownProfileElementOneSubtitle, to match. That would reach into the layout XML and any other code that uses those IDs, and it widens the change for no behavioural gain. I'll keep the R.id names as they are and change only the Java fields. The findViewById calls will then pair new field names with the old IDs, which is a small mismatch I can accept for now.

The fields are public, so other code can read them directly. The test class reads several of them, and I'll have to update it: it uses elementOneSubtitle, elementTwoTitle, elementOneClickArea and elementTwoClickArea. Other classes might touch these fields too, so I still need to search the project for any remaining use of the old names before I finish. The surrounding work in this round renames other unclear locals in listeners, such as the dialog listeners, in the same spirit. Those are separate files and don't depend on this one.

Nothing about behaviour should move. The credits test is still a strict "< 1", so zero and negative credits both show the add label, in both onCreateView and onResume. The second tile is still chosen only once, when the view is built. The same listeners are attached to the same views. I won't fix the onResume gap for premium changes here, because that is outside a pure rename.

The existing tests already pin down what matters, and they should pass unchanged apart from the field names. For a user with 5 credits, creditsSubtitle reads "5" and featureTitle reads the premium string. Clicking creditsClickArea starts PaymentsActivity with PAYMENT_TYPE "3X_POPULAR". Clicking featureClickArea starts the premium flow with PREMIUM_TYPE "DATOO_PREMIUM_LIKED". For a premium, photo-verified user with no credits, creditsSubtitle shows the add label and clicking featureClickArea opens UploadsActivity. If those pass under the new names, the rename has not changed behaviour.